The window's bars are drawn wrong. Each bar's six faces come out spread sideways instead of forming one solid box. This happens for the three bars drawn from vertex6 and for the two bars drawn from vertex7. The overall spacing between bars is right: 3 units per bar, 4.98 for the rotated ones. But each face within a bar lands in a different place. The bars should render as whole boxes at that same spacing.

At present the inner loop over j (six faces) calls glTranslated after every face: 0.5 for the vertex6 bars and 0.83 for the vertex7 bars. The comments say this is intended. Six steps of 0.5 add up to 3 per bar, and six of 0.83 add up to 4.98. So the modelview frame shifts between faces of the same bar. Face 1 is drawn half a unit over from face 0, and so on, which tears each box apart. The total displacement after each bar is correct. Only the per-face offsets are wrong.

I want to keep the existing totals, so that later translates such as glTranslated(-2.0,-1.6,0.0) and glTranslated(-2.0,0.0,0.0) still start from the same place. To do that, I take the step out of the j loop and make it a single translate of 3.0 (or 4.98) after the six faces of each bar. I could instead divide the step between faces some other way, but any shift inside a bar still distorts it. I'll also reword the comments to describe one step per bar.

The test should capture the modelview matrix at each glBegin. For the first 30 faces (five bars of six faces each), every face should match the matrix of its bar's first face. It should also keep checking that the face quads are whole.